The sort bottom sheet no longer fits the rest of the app. Other screens, such as the location search fragment, now implement the sort listener from the app.listeners2 package, but this sheet still implements the old interface and calls the old callback names. Its lifecycle and argument handling also use unclear short method names instead of the standard fragment API. A host cannot reliably receive a chosen sort or a cancel, and the class is hard to read and maintain. The sheet should work with the shared listener, keep its current behaviour, and read as an ordinary fragment.

Today the sheet implements SortListener from app.listeners and reports through onSortSelected and onSortDismissed. The fragment plumbing goes through names whose meaning is unclear: z4 to attach the bundle in newInstance, i2 to read it back, e2 where an activity is needed, l3, o3, s3 and t3 as the overridden lifecycle hooks, and C on the adapter after it is filled. From context these are setting arguments, getting arguments, getting the activity, onAttach, onCreate, onCreateView, onDestroy and a data-set refresh. S4 closes the sheet by calling its super and then t3.

The need comes from the listener move. The location search fragment already imports app.listeners2.SortListener, and at least one other screen pulls listener types from app.listeners2, so the sheet has to implement the same type. In that interface the selection callback is onSortChanged(Sort, int) and the cancel callback is onRefresh. I rename the sheet's own overrides to match and forward to sortListener under the new names. onRefresh stays empty in the sheet, as onSortDismissed was.

I could leave the short names and only change the import. But they are already being replaced by the readable framework names in sibling fragments: LocationDetailsFragment moves to setArguments, getActivity and getArguments, and other code moves to registerForActivityResult and ActivityResult.getData. Doing the same here keeps the classes consistent. So newInstance calls setArguments, onCreate checks getArguments for null before reading "sorting_options_list", onCreateView passes getActivity to UiHelper.setAppLanguage and AppPrefs.getLocale, the adapter gets getActivity and is refreshed with notifyDataSetChanged, and onAttach and onDestroy forward to their supers. S4 keeps its name and its @Override. Its body becomes super.dismiss() followed by onDestroy(), the same pairing t3 had before. Whether a direct lifecycle call belongs there is worth a separate look. I am not changing that behaviour here.

The edge cases should stay as they are. If the sheet is built without newInstance, getArguments is null and sortingOptions stays null, so no adapter is set up. If sortListener is null, a selection still closes the sheet through S4. The language setup in onCreateView still only logs on failure. A cancel still runs super.onCancel, then onDestroy, then the listener's cancel callback, now onRefresh. The selection path does not call it. The comment on onCancel names onSortDismissed, so I update it to onRefresh so it matches what is called.

Elsewhere, hosts that used to call setSortListener with an app.listeners implementation must now pass the app.listeners2 type. Each host needs checking, since some, like the comment screen, still import a different SortListener from app.callback. SortOptionsAdapter.setSortListener probably also has to accept the new interface, because the sheet passes itself. That still needs a look.

A test should check that newInstance followed by onCreate restores the list under "sorting_options_list". It should check that a selection reaches the listener's onSortChanged with the same Sort and position and closes the sheet. A null listener should still close without error. A cancel should call onRefresh exactly once, and a selection should not call it.